The bottom-navigation setup in Workorder_main_Fragment still casts every findViewById result to its view type: the ViewPager, the BottomNavigationBar, and the container, title and icon views inside each navigation item. Current tooling flags these casts as redundant, and they make the code noisier than it needs to be. The same cleanup is being done in Device_Rankeing_Activity. The lookups should read without the casts while behaving exactly as before, so that the warnings go away and the two screens stay consistent.

In initViews the fragment looks up id_work_viewpager and id_work_navigation_bar and casts each result before storing it in mViewPager and mBottomNavigationBar. Later, inside the per-item tweak, it looks up fixed_bottom_navigation_container, fixed_bottom_navigation_title and fixed_bottom_navigation_icon. It casts them to FrameLayout, TextView and ImageView, then adjusts their layout params, padding, text size and icon size. The casts are left over from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts are probably flagged as redundant and add no type checking.

I only drop the explicit casts and keep each declared type, so inference yields the same types. If a view's real class didn't match, the failure would still be a ClassCastException at that assignment, so behaviour stays the same. I'm not touching the sizing logic or the comments near it. The comment's note that margin / 2 uses integer math stays correct, because that arithmetic doesn't change. This depends on compiling against an SDK where findViewById is generic. The other file compiles the same way, so that's probably already true, but it's worth confirming.

Device_Rankeing_Activity gets the identical treatment so the two screens stay consistent. There is no new behaviour to test. A build with no new warnings and a quick look at both screens, confirming the bar renders with the same padding and label-only items, is enough.